In the jobs test for the written twister list, the header and line count are checked on one written file. The rows are then parsed from a second press of "write list", which writes a new file. The checks should all look at the same output. The SVG test should also use the shared write-and-read helper instead of deleting the file and pressing the button by hand.

Right now `list()` presses `btn_writelist` through `written(...)` and parses every line after the header into numbers. The jobs test has already called `written` to get `lines` and checked the header text and `total() + 1`. Calling `list()` after that writes the CSV a second time, so the parsed rows may not match the lines just checked. It also repeats the file output for no reason. I want the parsing on its own, so I'm splitting `list()`. A static `rows(List<String>)` will do the number conversion, and `list()` stays a thin wrapper for callers that only want the rows.

The jobs test can then call `rows(lines)` on the list it already has. Other callers of `list()` should keep working unchanged. For the SVG test, `written(a.btn_writesvg, "twistercols.svg")` probably already covers deleting any stale file and pressing the button, so I'll use it there too. I still need to check that it does. The tests should confirm that each row has 9 values and that the row count matches the lines that were checked.